AccountFormLambda holds most of its callbacks (third through tenth) as the project's own Slot type. That forces callers to wrap ordinary Kotlin lambdas in Slot and keeps the form tied to that wrapper type. The form should accept plain Kotlin function values for those callbacks, so account form code can pass lambdas straight in without adapting them first.

Today AccountFormLambda declares its fields third through tenth as base.Slot, and its constructor takes Slot for third through seventh and for ninth and tenth. The constructor's eighth argument is already a NoArgFunction, and the eleventh field is NoArgFunction too; those stay as they are. I want the Slot fields and parameters to become kotlin.Function, the general function marker type, so any Kotlin lambda fits without a wrapper. Choosing the broad kotlin.Function over a specific arity type keeps the slots free to hold callbacks with different argument counts. The cost is that the code invoking them probably has to cast to the right FunctionN first, and I need to check each of those call sites in the body.

Once nothing else in this file refers to base.Slot, the import goes. Everything that builds AccountFormLambda, probably in the account form presentation code, has to pass function values instead of Slot instances. Slot itself may then be unused elsewhere, which still needs a look. A test should build the form with plain lambdas and confirm each callback slot fires with the right arguments.